The waiter fragments still cast the result of every findViewById call explicitly, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in onViewCreated and in the helper that builds the "add annex" dialog view. The goal is to drop the redundant casts across these fragments so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In CleanSomeFragment, onViewCreated binds a long run of fields with findViewById, each wrapped in an explicit cast. These fields are the start/end date and hour text views, the totals, the work position, the person, salary and description edit texts, the person-order text, and the three add-picture image views. creatAddAnnexView does the same for the title, cancel, paizhao and xiangce text views on the inflated item_add_annex layout. Because findViewById is declared as a generic method returning T extends View, each cast only repeats what the compiler already infers from the field or local variable type. That repetition is why the IDE marks them as redundant.

The fix is simply to delete the casts and let type inference work. I could switch to view binding or a helper, but that would be a much larger refactor touching layouts and build configuration. The goal here is narrower: silence redundant-cast noise with zero behavioural risk. Removing the casts changes no bytecode semantics in any way that matters. The compiler still inserts the checked cast at the assignment site, so a mismatched layout type would still fail with a ClassCastException just as before.

The one edge case is any place where the target type cannot be inferred, such as passing the result straight into an overloaded method or chaining a call on it. In those places the cast, or an explicit type witness, would still be needed. In the spots I'm touching, every call is a plain assignment to a typed field or typed local, so inference is unambiguous. The click listeners registered immediately afterwards on img_add_order_pic, its second and third siblings, tv_person_order and tv_work_position stay exactly as they are. So does the cancel listener in creatAddAnnexView. I also need the compile SDK to be at least API 26, where findViewById became generic. The code probably already relies on that, since other call sites in the sibling fragments already omit the cast.

The same pattern appears in CommercialPerformanceFragment's and LeafletDistributionFragment's creatAddAnnexView. It also appears in ReplaceBuyFragment for mFlInput and ap_time, so I'll clean those in the same pass to keep the fragments consistent. Other fragments in the project may still carry such casts and are worth a quick search, but they aren't required for this cleanup.

No new behaviour needs testing. What matters is that the project compiles without the casts and that the affected screens still inflate and bind correctly. A smoke test that opens each fragment and taps the add-picture and annex dialog buttons would confirm that the views resolve to the same types and the listeners still fire.